The free-service provider list fragment starts a network request for its category but never cancels it. If the user leaves before the response arrives, the callback still runs against a torn-down view. The in-flight request should stop when the fragment's view is destroyed.

Right now the fragment builds a map with cate_id and a fixed start_level of 0, calls ApiClient.getApi().servicePvd(map), maps the result through ApiClient::map, and subscribes with an anonymous Subscriber whose callbacks probably touch providerListAdapter and other view state. The Subscription returned by subscribe is thrown away. Nothing can cancel the request, so a slow response can arrive after the view is gone. The anonymous Subscriber also keeps a reference to the fragment until the request finishes.

I'll store the returned Subscription in a field and override onDestroyView to unsubscribe it when it is non-null and not already unsubscribed, then call super. I'm tying this to onDestroyView, not onDestroy, because the callbacks work on the view, and a retained or back-stacked fragment can lose its view while the instance lives on. The null check covers the case where loading never ran. The isUnsubscribed check skips the call when the request has already completed. If the load can run again when the view is recreated, the field just gets overwritten; the old subscription would already have been cancelled by then. A test should finish the fragment's view before the response arrives and check that no Subscriber callback runs.